The category strip on the VOD wall does not match what the view model now delivers. Category tags arrive as an object holding a type-tag list, not a ready-made list of entries. The strip should always show the fixed entries (全部, 搜索, 最新上映, 热门推荐, 最近更新), followed by the current category's type tags. The wall also needs to know which entry the viewer picks, and it must be able to send the strip back to "全部". Helper code that restores the strip's highlight and scroll position must be able to reach the strip's adapter and list.

Right now VodCategoryFragment keeps its binding, filterAdapter and selectedTag private. It seeds the strip with defaultCategories() built from CategoryTag, and its categoryTags observer treats the emitted value as a flat list. A non-empty list replaces the defaults entirely, and only an empty one falls back to them. The click listener gets a bare tag string. It stores the tag, pushes it into the view model and scrolls to the matching position. Nothing outside the fragment learns about the pick.

The view model no longer emits a list, though. categoryTags is now a nullable VodCategoryTags with a typeTagList, and VodFilterFragment already reads typeTagList, regionTagList and yearTagList from it. The CaseLambda branch for this fragment already builds defaultCategories() plus VodFilterItem("type_" + it, it) entries and calls fragment.filterAdapter.submitList. The pending-runnable code clamps filterAdapter.selectedIndex and calls categoryList.scrollToPosition. So the entry type becomes VodFilterItem keyed by id, the holder field is categoryList, and the adapter's listener hands over the whole item. The fragment has to follow all of that. Its state also has to stop being private so those helpers compile against it.

In the observer I build the strip the same way the helper does: defaults first, then each type tag as "type_" plus its name. A null or empty typeTagList then simply leaves the five defaults in place. That makes the old ifEmpty fallback and its comment obsolete. The reset rule stays the same: if selectedTag is missing from the new list, it goes back to "all" and the view model is told. I keep the seeding with defaultCategories() before the first emission.

For the wall, I prefer a plain nullable callback that the wall sets over having the wall observe the view model. The wall needs the full item, name included, not just the id. The callback fires from the listener after the view model update and before the position lookup, so it still fires when the tag is not in the current list; only the scroll is skipped there. Resetting gets its own method. It sets selectedTag to "all", informs the view model, sets adapter index 0 and scrolls to the top. It has to tolerate being called before onViewCreated or after the view is gone, so it checks filterAdapter.isInitialized and goes through binding with safe calls. There is also a filtersReady flag that the wall probably flips so that on tablets the next focus only moves the highlight. This fragment never reads it, so I need to confirm in the wall and adapter code that something consumes it. I also drop the null check after inflate: the root of fragment_vod_category is cast to TvRecyclerView right away, and the reporting branch only added noise.

Other code still needs a look. The wall must actually set the callback and call the reset. The adapter must expose listener, currentList, setSelectedIndex and selectedIndex with these shapes. CategoryTag and recyclerView should have no remaining users.

Tests should pin down the following. A null emission leaves exactly the five defaults. A typeTagList of one name yields the defaults followed by a single "type_"-prefixed entry with that name as its label. A selectedTag that disappears from a new emission resets to "all" and reaches the view model. Picking an entry calls the callback with that exact item and updates the view model. Calling the reset before the view exists does not crash, and after the view exists it leaves index 0 selected and the view model on "all".